The word editor's engine callback class posts handler messages using bare negative numbers: a "commit edit info" refresh, the loading-progress-end signal after toolbar updates, and the bookmark list refresh. The activity that receives them is being moved to named message constants, and this sender should follow, so both sides visibly refer to the same message. Raw literals hide intent, make it easy to mistype a value that no longer matches any handler case, and make searching for every sender of a message unreliable. Behaviour must stay exactly the same.

Today the callback posts messages with literal codes. The edit-info path checks `hasMessages(-1304)`, removes any pending one, then calls `sendEmptyMessage(-1304)`, so a burst of callbacks collapses into one refresh. Three toolbar-update callbacks send `-258` on `m_oEditor.m_oHandler` after `m_oToolbarUpdater.update()`, and `OnRenewBookmarkList` sends `-1316` on `m_oWordEditor.m_oHandler`. The receiving switch in the word editor activity is switching to names for these same codes, `MSG_UPDATE_CORE_EDIT_INFO`, `MSG_LOADINGPROGRESS_END` and `MSG_WORD_BOOKMARK_REFRESH_CB`, so the sender should use those names too. Otherwise a search for who posts a message misses this class, and a future renumbering would silently break it.

I replace each literal with its named constant and change nothing else. The coalescing check, the removal and the send must all use the same constant, or the "at most one queued" guarantee breaks. I also update the comment that refers to -1304 by number. I am not going to introduce local private constants here even though that would compile in isolation: duplicating the values is exactly what lets sender and receiver drift apart.

What still needs a look is how the unqualified names resolve in this class. The page layout activity reaches its constant through `UDM.USER_DEFINE_MESSAGE` with an explicit import. Here the names are used bare, so they probably come through `ICoDocEditorCB` or an interface it implements. If not, I need an import or qualification like the other file. I also have to confirm that each constant really equals the literal it replaces: -1304, -258 and -1316. The `-258` sends go to `m_oEditor`'s handler, not `m_oWordEditor`'s, and that stays as is.

A test should pin down that the three constants keep those exact values and that the receiving switch still maps them to `onCommitAnythingToEngine`, the progress-dialog dismissal and `refreshBookmarkData`. It should also check that several edit-info callbacks in a row still leave only one pending message.